When a web service call is started with parameter values that contain XML special characters, for example an SQL statement with "<" or "&", the SOAP request built from them is not well-formed XML and the call fails. Parameter values should be escaped so that any text, SQL included, produces a valid request.

Today `inicia` builds a fresh `SoapPreferencia`, sets the namespace, and then hands each parm row's name, type and value straight to `setElemento`. Nothing touches the value on the way, so a raw "<" or "&" probably lands in the message body as-is and breaks the XML. The fix belongs to the value only. Names and types come from code, not from data, so I leave them untouched. The project already has `ElementoXml` in the shared xml library, whose `valida` method I expect to do the escaping. I still need to confirm that it escapes rather than rejects, and whether `setElemento` or `SoapHttpConexao` escape again downstream, which would double-encode.

A null value has to stay null, because `valida` may not accept null and callers may use null to mean something. So I check for null before escaping. A test should build a request whose value contains "<", ">" and "&" and check that the output parses as XML and keeps the original text once unescaped. A second check should confirm that a null value is still passed through as null.